Saying "clean my phone" runs `pm clear` on every third-party app, which wipes their data and logins, not just their caches. "clear all cache" is also caught by the single-app clear-cache intent. Both phrasings should clear only caches, across all apps or one named app.

Today the clear_all_cache command generator builds a loop that pipes `pm list packages -3` through sed and runs `pm clear $pkg` for each package. Plain `pm clear` resets an app entirely, so a "clean my phone" request destroys user data. The fix is to add `--cache-only` to that call. The single-app clear_cache generator probably needs the same check, so that "clear cache for whatsapp" yields `pm clear --cache-only com.whatsapp`. Both generators live in closures outside this test, and I need to update them there. The existing `$pkg` loop variable must still appear unexpanded in the final shell string.

"clear all cache" resolves to the wrong intent because patterns are matched in list order. Pattern 5, the single-app clear cache, sits before pattern 11, the clear-all block, and its regexes also match that phrase. I could tighten pattern 5's regexes instead. Moving the clear_all_cache block ahead of pattern 5 is simpler, and it keeps both pattern sets unchanged. That move must not swallow single-app requests. "clear cache for whatsapp" contains no all, every or everything word, so it still falls through to pattern 5.

The test should pin three things:
- "clean my phone" gives intent clear_all_cache and the exact cache-only loop command.
- "clear all cache" now maps to clear_all_cache.
- "clear cache for whatsapp" gives clear_cache and the exact cache-only command for com.whatsapp.